The network check in GwUtils starts an external ping process each time it runs and never cleans that process up. Called often, this can leak native process handles and streams. Both ping variants, the plain one and the one that shows a progress dialog, should release their ping process on every path, whether they succeed, fail or throw.

Both ping methods call Runtime.getRuntime().exec with "ping -c 1 -w 3" against a fixed host and read its input stream. The Process is a local inside the try block. Nothing calls destroy on it, so the process and its pipes are never released explicitly. The catch blocks are empty and just fall through to return false. In the dialog variant, the dialog is dismissed at the end.

The fix is to declare Process p as null before the try, assign it inside, and add a finally that calls p.destroy() when p is non-null. Putting this in finally, and not just before each return, covers the early returns inside the try as well as the exception paths. The null check covers exec itself throwing. Destroying a process that has already exited should be harmless. I'm keeping the empty catches and the dialog dismissal as they are. A test should check that both methods still return their usual result and that destroy runs on both the success path and the exception path.